The Support screen fetches customer contact details from a fixed, hard-coded web address. It ignores the server the app is configured to use, so it breaks when the backend host changes or in test setups. It should follow the configured server like the rest of the app.

Right now hitApiForContactDetails in Support builds a Volley JsonObjectRequest with a literal host baked into the URL. That means this screen always talks to one fixed server, whatever server name the app is configured with. Other screens are being moved to build their URLs from Utils.getServerName, so Support would be the odd one out. I'll import Utils and build the host part from Utils.getServerName(this), keeping the scheme as plain http and the existing path, /webservices/customer/customer-contact-details.php.

The other driver endpoints also use Utils.getIntermediatoryName for the path segment. Here, though, the path is the customer webservice, not the driver one, so I'll keep that path literal rather than swap in the intermediary name. The activity is a valid Context for the call. A test should point the preferences at a stub server and check that the contact-details POST reaches it at that exact path.